In the member club check-in fragment, the local variables that hold the stored QR code timer state are all prefixed "appContent…". They are read from preference keys under KEY_MEMBER_QR_CODE_TIMER_…, and the saved location ID is also read into a variable called appContentLocationId. The prefix suggests these values come from the app-content layer when they are really member timer state and the currently saved location. Rename them so each name says what the value is. Readers of the resume-timer and location-change logic should not be misled, and behaviour must stay exactly the same.

Two places in this fragment need new names. When the fragment starts up, it checks shared preferences for a stored QR code timer program ID. If one is there, it reads the program name, plan ID, vehicle ID, discount club order reference ID, transaction ID and the count-up-started flag. All of them come from keys named com.ixtaren.IxtaRenCarWash.KEY_MEMBER_QR_CODE_TIMER_…. It derives discountClubUsed as "N" or "Y" depending on whether the order reference ID is empty, and builds bundleParametersMap. It then hands that map to either CarWashMemberClubQrCodeTimerCountUp or CarWashMemberClubQrCodeTimer depending on the flag. Further down, in the location-detection callback, it reads KEY_LOCATION_ID and compares it to detectedLocationId.

The problem is the names, not the logic. Every one of those locals carries an "appContent" prefix, e.g. appContentQrCodeTimerProgramId and appContentLocationId. The keys they read say MEMBER_QR_CODE_TIMER, and the location value is simply the location the app currently has saved. The prefix is misleading. It points readers toward some app-content source that has nothing to do with these values, and it hides that this block is about resuming a member's timer.

I'll give the timer locals a "memberQrCodeTimer" prefix so they line up with their preference keys, for example memberQrCodeTimerProgramId and memberQrCodeTimerCountUpStarted. I'll call the location local currentLocationId, since the check asks whether the saved location differs from the detected one. One option is to drop the locals and inline the getString calls into the map puts. I'll keep the locals: the program ID is tested for emptiness before anything else is read, and the order reference ID is used twice, once for discountClubUsed and once as a map value. Named locals keep that readable. Another option is to wrap the reads in a small holder type, but that goes beyond a rename and would touch structure I want to leave alone.

Nothing observable may change. The preference key strings, the bundle keys, the default values ("" and false), the empty check that decides "N" versus "Y", the fragment names passed to displayFragment, and the negated equals against detectedLocationId all stay as they are. The inline comments about the order reference ID and the count-up flag still describe the behaviour accurately and need no edits. The only risk is a missed reference. Every use is a local inside its own block, so the compiler will flag any I forget. I should also grep the file for any leftover "appContent" identifier that refers to these same values.

No other file should need changes. The names are method-local and the string keys other fragments depend on are untouched. The receiving timer fragments probably read the bundle by those same keys, so they are unaffected.

For tests, a pure rename mostly needs a confirmation that behaviour holds. I'll check four cases. With a stored program ID and the count-up flag true, the count-up screen opens with the stored values under the expected bundle keys. With the flag false, the plain timer screen opens instead. An empty order reference ID yields "N" and a non-empty one yields "Y". In the location callback, a detected ID equal to the saved one stores and fetches nothing, while a different ID proceeds to store the setting and fetch content.